The dynamic sticker detail page cannot be reached by route. Other screens, such as the dynamic sticker library, navigate with ARouter paths, but this activity has no path registered, so building "/video/stickerDetail" finds nothing. Its calls into DynamicStickerDetailPresenter also use names that no longer describe what they do, and probably no longer match the presenter. The page should open from its route, load the category's stickers, keep the save button working for owned and unowned stickers, and pass the right sticker path when adding a sticker to a video.

Today DynamicStickerDetailActivity has no @Route annotation, so ARouter cannot resolve it by path. StickerDetailActivity, DynamicStickerLibActivity and the new MyWaterActivity are all getting routes, and this page is probably opened from the library the same way. I'll register it as "/video/stickerDetail", inside the "/video" group that "/video/addWater" already uses. Any caller that builds this path has to use that exact string.

The presenter names are the other problem. After setting the title and count, initData calls setStickerClass, but what follows is a load of the category's stickers, so I'll call loadDynamicStickerDetail with getClassName2(). In OnSaveClick, the mySticker branch calls getStickerPath even though it performs the download. I'll call downloadSticker there. For a logged-in user on a sticker they don't own, it becomes checkVipTime. Logged-out users still get showLoginOutDialog. I won't change the order of the three branches. That frees getStickerPath to be a plain accessor, and the "/video/addWater" postcard now reads dynamicStickerLocalPath from it instead of getDynamicStickerPath. StickerDetailActivity's own presenter calls are being renamed in the same pass. Its presenter is a different class, so I won't assume its names match these.

The presenter has to expose these four names with the meanings above, and I still need to check that. The trap is getStickerPath: the old save-click caller must not keep calling it expecting a download. A test should confirm that navigating to "/video/stickerDetail" opens the page, and that each of the three save branches reaches the right presenter call. It should also check that the postcard's dynamicStickerLocalPath equals the path the presenter holds after a download.